Several validators and services still use explicit casts that the compiler no longer needs. Examples are `(String)` on values read from operation variables and `(DynamicObject)` on data entities and collection entries. This clutter hides the real logic. Clean these redundant casts out of the codebase without changing behaviour.

In this validator, `isMainTable` is read from `getOption().getVariables().getOrDefault("ismaintable", "false")` and cast to String. `accountPropSetting` is taken from `dataEntity.getDataEntity()` and cast to DynamicObject. Dropping the casts is only valid if these methods already return those types. That is probably the case, since the variables map looks typed to String and `getDataEntity` looks typed to DynamicObject. The same pattern appears in sibling classes: `getOperationVariable().get(...)` in the report and inspection services, and `DynamicObjectCollection.get(i)` in the save and cancel-config validators. I'll remove those casts there too, and in the other files that use this pattern.

Behaviour must stay the same. The default "false" still applies when "ismaintable" is missing. `getDateRange` still switches on `dayScope`, or null-checks it where it already did. The ReportOpType comparisons stay as they are. If any declared return type is actually wider, compilation will fail, so a clean build is the main check. Existing validator and service tests should pass unchanged. A useful extra test covers the missing-"ismaintable" path, which should still enable the detail-input rejection.